The counter app's closures decide which options apply by checking whether the selected timer peripheral is "CCU4" or "CCU8". Each check, and the closure that supplies "CCU4" as the default, types that name out again as its own string. That is over a dozen copies in the file, and the comments already warn that a change to one check has to be repeated elsewhere. A typo in any copy silently flips a condition. I want every check to take the peripheral names from one place, with the same behaviour as today.

Today each of these closures reads a property of a property of itself through call sites 1 and 0, then passes the result and a bare string literal to ScriptBytecodeAdapter.compareEqual. The literal is "CCU4" or "CCU8". Some closures return that boolean directly. Others use it as a guard. For the gating checks, the guard then compares the gating value with 1 and ORs in the external count checkbox, or compares it with 2 alone. If the peripheral doesn't match, those closures give false without reading the gating value or the checkbox. One closure ignores its argument and always returns "CCU4" as the default selection.

The problem is duplication, not wrong behaviour. The same two names are spelled out independently in seventeen places. A comment on one of the copied closures admits that any change to _closure6 has to be repeated by hand. One mistyped or differently cased literal would make a condition quietly never match, because compareEqual is exact and case-sensitive. The default value would also drift from the value the checks compare against. I want one definition of each peripheral name that every comparison and the default both refer to.

So I'll replace each "CCU4" literal with XMC_PERIPHERAL_CCU4 and each "CCU8" literal with XMC_PERIPHERAL_CCU8, including the value the default closure returns. The code invites a bigger cleanup: the closures are near copies, so I could fold the comparison into one shared helper. I'm not doing that. Each closure has its own call-site array and slot order, and the guarded variants read extra slots after the peripheral check. Restructuring them risks changing which properties are read and when. Swapping only the right-hand operand leaves the lookups, slot indices and short-circuit order exactly as they are.

Both constants have to hold exactly the plain strings "CCU4" and "CCU8". If either held a GString, an enum or some other type, compareEqual could behave differently. The default closure would then also hand back a value that the checks might not treat as equal. The null case should stay the same: a null property value still compares false against a non-null constant. The constants also have to be reachable from inside these inner closure classes, as static fields of COUNTER or inherited from COUNTER_GUI. I still need to confirm where they are declared and that both names resolve there. If they aren't declared anywhere yet, they have to be added alongside this change. I'll also reword the comments that call the value "the literal", since it will no longer be one. The comment on the copied _closure6 should still say it compares against "CCU4".

Beyond these closures, other parts of the project may still compare against or emit "CCU4" and "CCU8" as raw strings. Those are worth a look so the names don't live in two places again, but I won't change them here.

A test should pin behaviour, not spelling. For each CCU4 closure, a peripheral value of "CCU4" should give true, while "CCU8", a lowercase "ccu4" and null should each give false. The CCU8 closures should behave the mirror-image way. For the guarded closures, a non-matching peripheral should give false. With the matching peripheral, the first pair should be true for gating 1 or when the external count checkbox is set. The second pair should be true only for gating 2. The default closure should return a value equal to "CCU4", and the CCU4 check should accept it.